From the home screen, tapping "Xem tất cả" on a movie row should take the user to that row's category in the movie tab. At the moment the category chosen on home is lost on the way, so the user does not land where they asked to go. The category tab and any pending channel requests should all reach the destination.

Right now, on a home refresh, openAll calls navigate three times on the graph's start destination. Each call pops the start destination inclusively and pushes it again. The first push carries "ARG MOVIE CATE ID TAB" with popupto, the second carries ARG_REQUEST_PLAY_TVOD_CHANNEL, and the third carries ARG_REQUEST_PLAY_CHANNEL. As the existing comment says, only the last entry survives on the back stack. So whatever reads the category tab gets a bundle without it, and the TVOD request is dropped too. That is why the category picked on home never arrives.

The fix is one navigate call with one bundle holding all three arguments, using the same popUpTo-inclusive options. I prefer this to reordering the calls, because any order still loses two of the three bundles. Null observers still go in as null extras. The block that follows still runs only when a start destination exists, and it now runs after a single navigation. A test should tap "Xem tất cả" on the "Phim mới" row, check that nav_movie becomes the selected bottom item, and check that the movie tab requests something under "movie/".